When an invitee taps Accept on a meeting-space invitation in a chat thread, the reservation page opens as the organizer's reservation and offers to cancel it. It should open as the invitee's own invitation, shown as accepted. Otherwise an invitee could be led to cancel someone else's meeting.

The chat test only checks that tapping Accept starts CreateViewReservationActivity and that the backend records p1 as accepted. It never checks which reservation the page shows. The page probably decides between its owner view and its invitee view from the reservation passed in the "reservation" extra. After Accept, that extra seems to carry Grace's own reservation, so the page treats the invitee as the owner and offers cancellation. The fix belongs where the chat Accept action builds the intent. It should pass the invitation seen from the invitee's side, with its type set to accepted. It should not rely on the page to work out the viewer's role. That launching code still needs a look.

The test should pin down exactly this. It reads the started intent's "reservation" extra and deserializes it with MeetingSpacesReservation.deserializeFromString. It asserts that getType() is "accepted". It keeps the existing wait for the backend to record p1 as accepted among the attendees. The Meeting Spaces tests are also changing around invitee acceptance, so both entry points should open the invitation the same way.